Exported CSV dates and the wood list use a 12-hour clock with no AM/PM marker. A measurement taken at 15:29 shows as 03:29, which cannot be told apart from a morning one. Dates should appear on the 24-hour clock, and tests should catch it if they do not.

Both `ExportFragment` and `WoodListFragment` build their `SimpleDateFormat` with "MM/dd/yyyy hh:mm". The `hh` pattern is the 1–12 hour, so afternoon times lose their meaning once written out. Switching to `HH` gives hours 0–23. I considered keeping `hh` and adding an `a` marker, but that would put a locale-dependent AM/PM token into the CSV. Changing the pattern in both places keeps export and list in step.

The tests hide the bug. They build the expected date with the same `hh` pattern from `getCreatedAt()`, and the `Screens` helper stamps woods with `new Date()`. So they agree with whatever the code does and never exercise 24-hour output. I'll pin `createdAt` to an afternoon, 18 December 2026 at 15:29 via `GregorianCalendar` (month index 11). Then `ExportFragmentTest` and `EditActivityTest` can assert the literal "12/18/2026 15:29". The `roller` variable and the `SimpleDateFormat` import become unused and should be dropped.